On the guide screen, tapping a spot's guide button when no location has been saved crashes the app. The tap should do nothing until a location is stored. Separately, one spot missing coordinates currently stops markers from appearing for every later spot. Those later spots should still get markers.

In GuideActivity the mGuideBtn click handler reads the stored "latitude" and "longitude" strings and calls toDouble() on them before passing them to MapUtils.goMap. When nothing is stored, the strings are empty and toDouble() throws, so the tap crashes. I'll switch to toDoubleOrNull() and return from the listener with return@setOnClickListener when either value fails to parse. That gives a quiet no-op, which matches how the screen behaves before a location is known. The same pattern covers any other unparsable value. In setMark, the plain return inside pointList.forEach exits setMark itself. So the first point with an empty coordinate cancels the markers for every point after it. Changing it to return@forEach skips only that point.

In GuideJobsTest I'll extend the existing guide-button test. It will clear latitude and longitude in SPUtils, click again, and assert that no activity was started.